The charge service list sets its layout manager orientation with a bare magic number. A comment has to explain that this means vertical. Across the play module, such raw integers for orientation and calendar fields should read as the framework's named values. That way the intent is clear without comments, and lint warnings go away.

In ChargeServiceLayout the constructor builds a LinearLayoutManager from the recycler view's application context and calls setOrientation(1). A comment beside it notes that 1 is LinearLayoutManager.VERTICAL. The behaviour is right, but the literal hides the intent and leans on the comment to stay in step. I'll pass LinearLayoutManager.VERTICAL directly and drop the comment. The constant already names the value, so the comment adds nothing. The constant has the same value, so the list still lays out vertically, and nothing else in the setup moves.

The same cleanup touches other files. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT replace 2 and 1 in the playback and sound controller code. Calendar.DATE replaces 5 in changeDay, which lets that method's WrongConstant suppression go. Any other raw literals in the module probably still need a look. Since the values are unchanged, a test need only confirm that the charge service list still scrolls vertically.